The home step screen's daily sign-in has three gaps. After a successful sign-in, the gold dialog appears but the page still shows the old sign state. A failed sign request shows nothing to the user. And if the sign-in reward video is closed without granting a reward, the next sign-in is still treated as a video sign-in. Sign-in should refresh the page, report errors, and not carry video state over.

Right now `dailySign` passes `requestDailySign` a `ResultCallback` with only a success lambda. On success it shows `ShowSignGoldDialogFragment`, and that is all it does. It never asks the presenter to reload, so the sign status and gold on the page stay stale. The failure path has no handler, so errors are silent. I'll use the two-lambda form of `ResultCallback`. On success it calls `presenter?.loadPageData()` after showing the dialog. On failure it routes `it.errMsg` through the fragment's existing `onError`, so the error display stays consistent with the fragment's other errors.

The `videoSignPending` flag is probably set when the advanced sign-in launches a video, and read when the next `SignEvent` arrives. If the video ends without a reward, nothing clears the flag. I'll subscribe on the main thread to `RewardResultEvent` and clear the flag when the event's position is `RewardEvent.POSITION_ADVANCED_SIGN` or -1. I include -1 because a result without a specific position can still belong to this sign-in. I still need to check whether that event also fires on a rewarded completion. If it does, clearing the flag there could race with the reward path. A test should cover two cases: a closed, unrewarded sign-in video followed by an ordinary sign, and a failed sign request, which should show the error and leave the page unchanged.